Three storage-lookup methods in GetVideoFiles go through the `sdcards` array with a wordy indexed loop. Each one copies the array into a temp `strArr`, caches its length, and steps an index by hand. This clutters simple search logic and makes it harder to read and maintain. The loops should be written idiomatically, with behavior left exactly as it is.

Each of the three methods fills `sdcards`, calling `getStorageDirectories()` in the branch where needed, and, if `sdcards.length > 1`, scans it. The first looks for an entry that `filePath` contains. The second looks for one whose lowercased form does not contain "emulated". The third looks for one where `fileLoc + "/." + "GalleryLocker" + "/" + filepath` exists as a File. Each saves the first match and breaks. The scan walks a local alias `strArr` by index from 0 to its cached length. The alias and counter add nothing, since nothing in the loop reassigns `sdcards` or needs the index.

I'll replace each indexed loop with an enhanced for over `sdcards`. It walks the same elements in the same order. `break` still stops at the first match, and the length guard and the assignments after the loop stay the same. Nothing else in the file needs to change. Tests on which location each method picks should pass unchanged. They should check that the first match wins when several entries qualify, and that the fallback is kept when none do.